When a tracked player logs out and back in, clicking the compass keeps pointing at the stale player object from before the relog instead of the player's current location. Tracking should keep following the same person by name across reconnects, so the compass stays useful.

Right now CompassClickEvent looks up Track.trackedPlayer for the clicking player and reads getLocation() from whatever Player object was stored when /track ran. After the target reconnects, the server hands out a new Player instance, so the stored one is stale and the compass points at an old spot. I resolve the target by name at click time with Bukkit.getPlayerExact. If an online player comes back, I use it and also write it into the map so later clicks start from the fresh instance. If nothing comes back, I keep the stored object, which is the same fallback as before.

In the test, clickFollowsTarget should simulate the relog by putting a fresh "Steve" into server.players after /track, then moving that new object. That pins down that the click follows the new instance and not the old one. trackPointsAtTarget should stop asserting on Track.trackedPlayer directly, since the map's stored value can now be swapped. The compass target and the message already cover that behaviour, so I drop that assertion and the Track import.